A preview deep link currently lands users on a search results screen for the link's date. It should instead open the dated section itself, so people following a preview link see the content it points to rather than a generic search listing.

In the internal DeepLinkHandler's dispatch, PreviewDeepLink is handled by calling navigator.openSearchResults(context, deepLink.date, null). So a preview link is treated as a search query keyed on its date, with a null third argument. That is why users end up on search results instead of the preview content. The navigator probably already has openSection, which takes the date. I'll route PreviewDeepLink to navigator.openSection(deepLink.date). That drops the context and the null argument, and keeps the date as the only input. I still need to check that openSection is on the navigator type this handler uses, and that it accepts the date's type.

EmptyPreviewDeepLink is a separate branch and keeps calling goBackToHome(context). The other branches in this when do not change. The client-side DeepLinkHandler is being changed alongside this so that HomeLink shows the preference centre instead of going back; its doc comment needs updating to match. For tests, a PreviewDeepLink with a known date should call openSection with that exact date and never call openSearchResults. EmptyPreviewDeepLink should still go home.